The thunder biome boss entity and similar mod classes are cluttered with local variables that are computed and never read. These are position ints and `Entity entity = this` inside the lightning-strike, fall and interact handlers. They trigger unused-variable warnings and make the real behaviour harder to see. Please clean them out without changing what any handler does.

In the boss class, the lightning-hit override (func_70077_a) and the fall override (func_180430_e) each call super. Each then opens a bare block that casts field_70165_t, field_70163_u and field_70161_v to x, y, z and assigns `Entity entity = this`, and none of these are used. The death-style handler does use x, y and z to spawn an EntityLightningBolt and place mcreator_thunderBlock's default state, but its `entity` local is dead. The interact override (func_184645_a) computes x, y and z, ignores them and returns true. So those blocks and locals can go.

Dead stores have no side effects here, because the casts and field reads are pure, so behaviour is unchanged. The handler that places blocks has to keep x, y and z. Only its `entity` line is dropped. I keep the super calls and the unconditional `return true` as they are. The same pattern appears in the blood boss, several viking axes, the apples, the blood bat and the thunder sword, which repeat the partial-tick interpolated coordinates, so I clean them all the same way. There is no new behaviour to test beyond checking that everything still compiles and that the boss still drops lightning and the block where it dies.